Transcription failures reach the screen's ModelEventListener under different callback names. This background task uses onError, and other transcription code uses onFailed or onError. Completions are also split between onSuccess and onCompleted. I want one consistent failure callback and one completion callback, so that every failure, including "转写服务启动失败", reaches whoever is listening.

When starting the transcription service fails, BackgroundTask handles it the same way at two sites. It sets host.busy to false, reads host.statusListener, checks it for null and calls onError("转写服务启动失败"). Then it logs through LogUtil2.format("run error:", ret). The other transcription classes report failures through onFailed or onError, and report completion through onSuccess or onCompleted, so the callers don't agree on one contract. The listener is also implemented by d_2, which implements ActionListener as well, and that interface already has onError(String, Throwable) and onSuccess(String, File). Reusing those names for ModelEventListener invites confusion. I'd rather settle on onMessage for failures and onComplete for completion than add alias or default methods to the interface, because aliases would keep both vocabularies alive.

At both sites here I only rename the call. The busy reset, the null check, the exact message text and the log line stay as they are. ModelEventListener itself and its implementers, such as d_2's type 14 branch for AudioRecordViewModel, probably need matching methods, and that still needs a look. A test should check three things. A start failure delivers exactly "转写服务启动失败" to onMessage once. busy ends up false. A null listener doesn't throw.